The hand-written navigation direction classes no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. The classes need to build again without changing what each navigation action does or carries.

ActionLanguageToSignUpMethod implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface declares actionId and arguments as Kotlin vals, so these function overrides no longer match anything and the build breaks. The sibling direction classes for the root feed, category feed, root search and switch-user flows have the same problem and need the same fix, and any new NavDirections classes should use the property form from the start.

I make actionId a plain val, since the resource id is constant. I make arguments a property with a custom getter, not an initialized val, because that keeps building a fresh Bundle on every access, just as the function did. A stored Bundle would be one shared mutable object reused across navigations. The bundle keeps the "language" key and still stores a null language as a null string, so the destination must still declare the argument nullable. A test should check that the action id is unchanged and that the bundle holds "language" with the given value, including when the value is null.